SeriesReader no longer compiles against the reworked chart model. The owner list of a series now hands back a less specific type than the link's owner field expects. The link's index field is also no longer called idx. Chart series reading needs to build again and behave as before.

When SeriesReader resolves a link, it looks up the owner by position. If ownerIdx is below ownerSeries.owners().getCount(), it assigns that entry to link.owner. Otherwise it reports the link to errorSink and keeps the prior owner. The "idx" case stores the parsed val attribute in link.idx. After the model rework, the owner list's get probably returns a general type, not ChartSeries. The link's field is now named index. So both statements fail to compile.

The smallest fix is to cast the fetched owner to ChartSeries and write to link.index. I keep the bounds check and the error reporting exactly as they are. I could make the owner collection generic instead, but that touches other code, and I still need to check what that collection holds. If it can hold anything other than a ChartSeries, the cast fails at runtime, so a test should load a chart with a valid owner reference and check that link.owner is the right series. A second test should check that an out-of-range owner index is still reported. A third should check that a parsed idx lands in link.index.